In HomeActivity, the public field holding the SoftInputAdjuster is named statsHelper. It has nothing to do with statistics, so anyone reading onCreate or onDestroy is misled about what it is. Rename the field after what it holds, and bring the comments about its null state on repeat launches into line. Behaviour must not change.

The field is declared as a SoftInputAdjuster. onCreate assigns it from SoftInputAdjuster.attach(this) just before onMainCreate. onDestroy checks it for null before calling trackEvent and detach. The name statsHelper suggests analytics, and the trackEvent call sitting inside the null guard makes that reading even easier. In fact the object only manages soft-input adjustment. I want the field to be named softInputAdjuster, after its type, and I want every mention of it to use that name. That includes the two comments in onCreate and the one in onDestroy, which explain that an early return on a repeat launch leaves the field null and that onDestroy tolerates this.

The null guard, the order of trackEvent and detach, and the early returns all stay exactly as they are. Only the identifier and its comments change. The field is public, so other classes could reach it by name. I still need to search the project for statsHelper references outside this file, including any reflection or string lookups, and update them together with the field. For tests, an existing check that a repeat launch followed by onDestroy does not throw still covers the null path. A normal launch should still attach the adjuster and detach it on destroy.